The order-create page has two bugs. If it is closed within the first moments, the delayed first step can still start on a page that is already gone. And the verification dialog says the insurer's code went to the logged-in user's phone, when it actually goes to the insured person's phone entered with the order. Closing early should start nothing, and the dialog should name the insured's phone.

Right now, initView posts the first-step ReloadTask with a 300 ms delay on connectStep, and onDestroy tries to cancel it with connectStep.removeCallbacks. Posting on a view ties the runnable to that view's attach state. When the view is not attached at post time, or has already been detached at destroy time, the removal probably does not reach the queue that actually holds the task. That would explain how the step can still fire after the page is closed. I will create the SuccessHandler on the main looper in initView and post the task there instead. onDestroy already checks and clears progressHandler, so cancelling the task there puts it in the same queue it was posted to. The null check still covers the case where initView never got that far. I still need to check that progressHandler is not reassigned elsewhere in a way that would drop the pending task. A test should build the page, destroy it before the 300 ms, idle the main looper past the delay, and assert that the connect step never shows as selected.

The verify dialog gets its phone from whatever CodeVerifyView is given, and the insurer sends the code to the insured's phone. So I will pass orderInfo.insuredPhone into CodeVerifyView, which needs a matching new constructor parameter and text that uses it. Tests that read or enter the SMS code should use the order's phone, not user.phone.